The loader's lookup for a class by name is called `findInterface`, yet it returns a class type and rejects anything that is not one. Its local variable and the two fields of the index pair also have vague names. Rename these so callers and readers understand what each one means.

Today `findInterface` in FniLoader looks up a name with `findClass`. If the result is not a `ClassType`, it throws `notClassType`. Otherwise it links the class and returns it cast to `ClassType`. The name says "interface", but the method only ever hands back a class type, so anyone reading the FNI handler's type tag would expect something different. The local `aodref` is an unclear name as well. I'll rename the method to `findClassType` and the local to `type`. The check, the link call and the exception stay exactly as they are, so behaviour does not change.

The one call site I know of is in FniHandler, where `fieldsType` is assigned, and it has to switch to the new name. I should still search the project for any other callers of the old name. In the same spirit, IndexPair's `firstIndex`/`secondIndex` become `linkType` and `instructionIndex`, and their users probably need updating too. Existing tests only need to compile and pass unchanged. It would help to have one that checks a non-class name still throws.